Chat list rows become taller than their content when the name/message/date stack is taller than the avatar. With a 48 avatar, a 60-tall stack makes the row 72 high, and the text is pinned to the avatar's top rather than centred. Rows should be exactly as tall as the larger of the two, with both parts vertically centred.

In ChatItemMeasurePolicy, the row height is currently max(avatarHeight, deleteButtonSize * 2 - avatarHeight), where deleteButtonSize is the full text stack: nameMessageBox height plus spacingPx, leftSpacingPx and the textAvatar height. When the stack is smaller than the avatar, the avatar wins and the row is correct. Once the stack is larger, the formula overshoots by the difference, which gives the extra height. The text stack's y is also derived from nameMessageBoxY, which is really the avatar's centred offset. So the text follows the avatar's top instead of being centred on its own.

The fix is to make the height a plain max of the avatar and the stack. I then compute a separate textStackY as (height - deleteButtonSize) / 2 and pass textStackY + spacingPx to SwipeRowPlacement. nameMessageBoxY stays as the avatar's offset. This also moves the text down when the stack is shorter than the avatar, which is intended centring. Integer halving may round by a pixel. Tests should use a 48 avatar. A 40 stack should give height 48 with the text at 4 plus spacing. A 60 stack should give height 60, the avatar at 6 and the text at spacingPx.